The core rules tests include one for SMS verification codes that talks to the stub server directly and never opens an app screen. Judging by its form, it pins how the server answers rather than what the app does. It should come out of the app's rules suite, along with similar rule checks in the work and customer suites, so those suites cover only app behaviour.

Today `smsCodesAreCheckedAndUsedOnce` sends raw requests through `answer`, reads `server.data` directly, and asserts on the stub's replies. It expects "该手机号未注册" for an unregistered mobile on UC-02. It expects "请先验证手机号" for a UC-041 reset with an empty old password before any check. It then pulls the code from `smscodes`, shows a wrong code gets status "1", a right code returns a `userlist` of 2, and a second use gets "验证码错误或已失效". A first reset succeeds, a second fails, and the stored password ends up as lm654321. No activity, view or app helper takes part, so the test probably exercises the stub's bookkeeping rather than app code. That is why I am dropping it rather than rewriting it against a screen.

The same pruning applies in the sibling suites: the work suite's share-count test and the customer suite's reminder-days test, with their now-unused imports and the `nameAndDays` helper. In this file I still need to check whether `answer` and its imports are still used by the remaining tests, such as `validators`, before I tidy anything. The server rules this test pinned may still be worth covering where the stub itself is tested, and that needs a look. The tests that stay should still pass unchanged.